The home settings screen still calls session navigation methods by their old names (navigateHome, showCannotRemoveUser, openEditProfile), which no longer match the renamed session API. The screen should call the current names, with the same arguments and flow, so it keeps building and navigating as before.

Right now registerFcmToken sends the stored FCM token, calls navigateHome on the session, and then goes idle. When removing a user fails, the error offers two actions: the first calls showCannotRemoveUser(username) and the second does nothing. editProfile reads the profile from SessionInfo and passes its full name and username to openEditProfile. Other view models are moving to the renamed session methods in the same pass. HomeViewModel, for example, now uses openHomeScreen, openAppSettings, setActivity and popAllBackStack. So I am updating these callers rather than keeping old-name aliases on the session, which would leave two names for each action.

The three calls become openHomeScreen, sendContactEmail(username) and shareProfile(fullName, username). Argument order and count stay the same, the empty second action stays, and setIdle still runs after navigation. Some new names read differently from the old ones, such as shareProfile in place of openEditProfile. I still need to check in the session class that each one does what its old counterpart did. A test should pin down three things: openHomeScreen is called once before the idle state, the error action passes the username through, and editProfile passes the full name first and the username second.